Several comments in the Room-generated database implementation and its insertion adapter point at single-letter names that no longer match anything, such as "g", "h(db)", "field a" and "b()". A reader following them cannot find the schema-validation method, the invalidation-tracker setup, the database field or the insert query they refer to. The comments should name the real methods and fields so the warnings they carry about keeping column lists and placeholder order in sync can be acted on.

In `ClockDatabase_Impl`, the comment inside `createAllTables` warns that the column names, types and NOT NULL flags of `clock_table` must match the column list "in g". The comment in `onOpen` says "field a" is assigned before "h(db)" and before the callbacks "in g". The code underneath actually assigns `mDatabase` and then calls `internalInitInvalidationTracker(db)` before walking `mCallbacks`. The letters don't match any name nearby, so the comments send a reader nowhere. The validation method the first comment means is `onValidateSchema`.

I'll rewrite only the comments. The first will name `onValidateSchema` as the place whose column list must agree with the CREATE TABLE statement. The second will say that `mDatabase` is assigned before `internalInitInvalidationTracker(db)` and the callbacks run. That matches the order of statements already in `onOpen`. No executable code changes: the SQL text, the identity hash handling and the callback loop stay as they are.

The same stale naming appears in the insertion adapter's `bind` doc comment, which refers to "the 18 placeholders of b()". That should become `createQuery()`, so I'll fix it in the same pass. It is probably worth grepping the other generated DAO and database classes for similar single-letter references. Because only comments change, there is no behaviour to test. A normal build and the existing database tests confirm nothing shifted by accident.